The Videos page never loads a real list, so there is nothing to show or tap. It should fetch the church's Vimeo list from a configurable address. Tests must not reach the real network, but still need to drive the page against a controllable source.

AppTest is the shared base for the Robolectric tests. Its start builds MainActivity with setup, keeps the controller and activity, and idles. VimeoService is about to start reading the video list off the main thread from the "vimeo_videos_url" setting, and it falls back to the real Vimeo address when the setting is unset. Without anything else, every test that starts the activity would reach out to the internet and become slow and flaky. So before building the activity, start should write a videosUrl field into the default shared preferences under that key. I commit rather than apply so the value is stored before the service's constructor reads it.

By default the field points at a loopback port that nothing answers on. A test that leaves it alone gets a failed read, which the service only logs, so no list arrives. Subclasses set videosUrl before calling start. VideosPageTest points it at its local HttpServer, and StartApp uses the vimeo.url property. A test should pin down that the spinner shows until the list is in, and that rows and thumbnails appear after.